The scaled-physics limits lack test coverage for one case. When `scaledPhysicsLimits.resizeStepGuard.enabled` is turned off, nothing checks that the general step guard still caps the velocity of a sub-level that is mid-resize. We want that case pinned so a regression can't slip through unnoticed.

The existing ScaleJobsTest scenario already checks the step guard on a ship. After a large push it asserts the velocity settles at (0, 0, 92). An impulse then moves it to 104. After that the speed cap is enabled with maxSpeed 50. All of that runs on a sub-level at its normal scale. Nothing covers a sub-level being resized, in the configuration where the dedicated resize guard is switched off. That is the gap: if the resize guard is disabled, the step guard is probably meant to take over, and a bug there could let a resizing body take an unbounded step.

I'm extending the same play sequence rather than writing a new test, so it reuses the world state and the config commands. In the sequence I disable the resize guard, run `/sablescale set 0.5 boat`, push the boat with the same huge force, tick, and assert its status shows velocity (0.000, 0.000, 180.000). I place this before the speed cap is enabled, so that the cap of 50 cannot mask the step-guard value. No production code needs to change.